The discover screen's community tab badge flips with a rotation animation through a separate static helper on a utility object. Other view helpers in the project are extension functions. This call should match that style so the code reads consistently and the badge still rotates as before.

Right now DiscoverFragment rotates the communityBadge image with ViewUtils.animateRotation(view, from, to, duration). It turns it 0 to 180 degrees over 200 ms when the flag is true, and back when false. The view extension file already holds helpers like show and hide as View extensions. A rotation helper fits there too, so the fragment can write view.animateRotation(0f, 180f, 200L), the same way it uses show and hide. I'll implement it with ObjectAnimator.ofFloat on View.ROTATION, setting the duration and starting it, which should give the same visible behaviour.

The fragment needs the new import, and its two call sites switch over. Whether ViewUtils.animateRotation has other callers, or can be dropped, still needs a look. A quick check should confirm the badge ends at 180 degrees after expanding and at 0 after collapsing. Starting a new animation while one is running does not cancel the running one, so both keep setting the rotation until the older one ends.